The catch-all branch of TaskContinuation's create and invokeSuspend runs a view-request teardown body that only the left-over ImageViewLoaderTarget ever builds. Unlisted kinds should fall through to kind 25's typeface load, and that teardown body should be kept on record, not lost.

Today, for any kind without its own case, create builds a kind 28 instance and casts arg to ImageViewLoaderTarget. invokeSuspend's default then detaches that target's attachedRequest. It cancels the request's job first, removes the request's observer from the lifecycle if there is one, then removes the request itself, and always clears attachedRequest, even when it was already null. Only ImageViewLoaderTarget builds this kind, and that class seems to be a stray copy of an image loader's view request manager. So the real paths gain nothing from keeping the default bound to it. I am giving the default label to kind 25 in both switches and updating the class comment to match. Kind 2 also changes: it now takes a SoftwareKeyboardController and calls hide on it instead of releasing a Cleanup.

I am not simply deleting the teardown body. I am moving it into TaskContinuationUnusedKinds, which, as its name suggests, records bodies that are no longer dispatched. That way the ordering detail (cancel before removing observers) and the unconditional clear stay documented. One edge case is that an unknown kind now casts arg to TeamInbox, so a mismatched arg throws ClassCastException in create, before any body runs. A test should pin down several things. An out-of-range kind given a TeamInbox should run the typeface load. Kind 2 should call hide and skip a null controller. Whether anything still builds kind 28 needs a look.